The chapter and topic screens each hand Data_activity a position through one-letter static fields and a static accessor that both classes call myMethod(). Inside Data_activity these become main and second_main. Nothing in those names says which value is the chapter and which is the topic, so the image lookup is hard to read and easy to get backwards. Each index should be named for what it holds, with no change in behaviour.

Today content_list stores the clicked chapter, 0 to 27, in static j, and sub_content_list stores the clicked topic, 0 to 6, in static k. Each class returns its value through a static myMethod(). Data_activity reads both once into main and second_main and looks up data[main][second_main]. The field comment in sub_content_list even calls k a chapter index, which shows how easily the two get confused. I want a pure rename: chapter and topic names for the fields, the accessors and the two locals. Moving the indexes into Intent extras would be a better design, but it changes how the screens communicate, so that belongs in a separate change. Defaults of 0, the point where each field is set after startActivity, and the array bounds all stay exactly as they are.

Everything that names the old identifiers has to move with them. That covers the switch cases in both onClick handlers and the class and inline comments that mention j, k and myMethod. I also fix the sub_content_list field comment so it says topic. The screens test calls both accessors, so it needs updating too. It should keep checking that tapping button n stores n - 1, for all 28 chapter buttons and all 7 topic buttons.